P384Reducer keeps its two width constants under single-letter names, `d` and `e`. The Javadoc explains them, but at each use site (the short-input check, the size of the working buffer, the carry-correction add and subtract calls, and the final write-back into `bigIn`) a bare `e` or `d` says nothing about whether it counts input words or prime words. That makes the reduction harder to review and easy to misread. The wanted outcome is descriptive names that say what each width means wherever it is used, with the reduction's behaviour left exactly as it is.

The reducer uses two private static final ints. `d` is 24, the widest accepted input in words, and it sizes the zeroed `wideDst` buffer that `wideSrc` is copied into. `e` is 12, the word length of the prime. It drives the `LWideSrc <= e` early path and the `LWideSrc == e` comparison branch. It also supplies both length arguments to `WordArithmetic.add` and `WordArithmetic.subtract` in the carry loops, and the length passed to `bigIn.a(wideDst, e)`. Because the names carry no meaning, a reader has to go back to the declarations to tell whether a given 12 or 24 is an input bound or a modulus width. That matters in code this dense with word offsets.

I plan to rename them to `INPUT_WORDS` and `PRIME_WORDS`. These are upper-case constant names that match the Javadoc wording "width in words" and "word length of the modulus prime". Another option would be to inline the literals 24 and 12. That would lose the connection between the buffer size and the documented IndexOutOfBoundsException limit, and scatter magic numbers through the long folding section, so named constants are better. Both fields are private, so no other file can refer to them. The folding body between the buffer setup and the carry loops probably indexes with literals rather than these names, but I'll search the whole class for any remaining bare `d` or `e` uses. I also need to make sure no local variable or parameter is called `d` or `e`, since that could shadow the fields and make a rename miss or mis-hit something.

Nothing else changes: the values, conditions, call order and scratch-buffer handling all stay as they are. Any existing reduction tests should pass unchanged. The cases worth pinning are inputs of exactly 12 words, fewer than 12, 13 to 23 words (which depend on the zero-padding), and the full 24 words, and the result should match BigInteger mod prime.